The route content for the navigation graph builds its screen callbacks from a class called p_2 in a package named d6. The name says nothing about what the class does, and the package sits apart from the auth and navigation code that uses it. The home route's content class, r_2, has the same problem. Anyone reading how login, register, gancho, search, detail and player screens get their back and next actions has to open an unclear class to find out. The wanted outcome is plain descriptive names in the navigation's own package, with no change in behaviour.

RouteContent is a merged composable lambda. Its variant picks which screen a route draws. Every screen gets zero-argument callbacks built as new p_2(navController, n) with n being 1, 2, 3, 4, 6, 7, 8 or 9. The doc comment on p_2 spells out the meanings: 1 is login done going to "home" with popUpTo "login" inclusive, 2 is login going to "register", 3 is the register back ("Volver"), 4 is register done going to "home", and 6 to 9 are back actions for gancho, search, detail and player. So p_2 is the set of navigation callbacks for these routes, but its name and its d6 package hide that. It also lives in a different package from RouteContent, so RouteContent carries an import of d6.p_2 while p_2 in turn imports app.auth.NavActions back.

I'll rename p_2 to NavCallback and move it into app.auth. Once both classes share a package, RouteContent no longer needs the import, and NavCallback no longer needs to import NavActions. r_2, the "home" route content used by AppNavGraph, gets the same treatment and becomes HomeRouteContent in app.auth. I'm choosing a rename over splitting the variant switch into separate classes per callback. Splitting would change the structure of the merged lambdas and put the meaning of every variant number at risk. A rename keeps each variant integer exactly as it is, so the login, register and back paths can't drift.

The main trap is the variant numbers. Every call site has to pass the same integer it passes now, including that 5 is unused and that DetailRoute and PlayerRoute keep their own variants (1 and 2 for DetailRoute, 0 and 1 for PlayerRoute). The EpisodeListScreen and SeriesDetailScreen branches still only render when the "id" argument parses as an int. Those conditions stay untouched.

The same work spreads to other places. AppNavGraph constructs r_2 for "home" and mentions it, and p_2, in comments, which need updating to HomeRouteContent or to a plain description. One comment there refers to e0.p_2, a different class, as the onDispose result. I'll reword it so it doesn't suggest NavCallback. In HomeRouteContent, the unused ((Number) changed).intValue() call can go, since its result is discarded. Any other references to d6.p_2 or d6.r_2 in the project still need a search.

A test should pin down that each route still wires the same navigation. After login succeeds the app goes to "home" with login popped inclusive, the register link leads to "register", register back pops, register success goes home, and the back actions on gancho, series search, episode list and series detail pop the stack. Beyond that, the build compiling without the d6 imports is the main check that nothing still points at the old names.